The CSV files exported for knowledge diffusion, energy/task, task completion and belief print the average twice on each line. The second column should be the standard deviation. As it stands, anyone analysing the output cannot see variability across runs.

Each of these output loops in SimulationResult writes `avgOrganization[t] + "," + avgOrganization[t]` for knowledgeDiffusion, energyTask, taskCompletion and belief. The second column is a straight copy of the first. It looks like a copy-paste slip: the two-column format is clearly meant to be "average, std". The result objects expose a `stdOrganization` array, so the fix is to use that array in the second column of each of the four loops. That keeps the file layout and column count the same while filling in the missing statistic. I'll leave alone the fact that task completion writes into pw_et rather than its own writer, since that is a separate question. I should check that `stdOrganization` is filled and at least `length` long for each result type, especially belief and the optional taskCompletion. Otherwise the loop could throw or print zeros. A test should run a small multi-replication simulation and check that the second CSV column matches the computed standard deviation, not the mean.